The null checks on constructor arguments and setters in ApproveOrderTask, and in similar classes such as AmountSpanFormatter, call Intrinsics.g, a name that says nothing. Readers can't tell these are parameter null checks. The checks should say plainly what they do, with no change in behaviour.

Today ApproveOrderTask guards its constructor and its setOrderTask and setOrderDetails setters with Intrinsics.g(value, name). The name passed is either the parameter name or "<set-?>". The call is opaque, and its intent only shows from context. AmountSpanFormatter.format does the same with amountText. I want each of these to call Intrinsics.checkNotNullParameter with the same arguments. That is the descriptive name for the same not-null parameter check, so the name strings, the argument order and the assignments that follow stay unchanged.

I could wrap the call in a local helper or switch to Objects.requireNonNull. A helper adds indirection, and requireNonNull would change the exception type and message callers may rely on. Keeping Intrinsics with the clear method name is the smallest change. Other files probably use the same call and need the same rename, and it is worth checking that Intrinsics exposes checkNotNullParameter before switching. A test should confirm that passing null to the constructor or either setter still throws, with the parameter name in the message.